The order menu pager view model no longer compiles. Its calls into the base menu view model, the analytics event builders and events, the item tracking mapper, the menu request and check-last-cart builders, and the menu repository use named arguments that no longer match those declarations. The add-rolo-items chain also has a stray `observable =` inside a parenthesis, which is not valid syntax. I want the screen building again, with every call matching the current signatures and passing the same values as before, so the menu, add-to-cart and product-list analytics keep working.

Right now this view model passes values by name almost everywhere: `cartRepository` to the `BaseCustomMenuViewModel` constructor, `orderTransactionManager` and `user` to the tracking builders, `categoryNameTracking` and `itemsTracking` to `ViewItems` and `SelectItem`, `categoryUuid` to `menuItemDetailsBuild`, `timeSlot` to `CheckLastCartRequestBuilder`, and `category` to `getLastItemOrder`. The code these calls depend on has moved to Kotlin-style declarations. The other view models are switching from `get_cartData()` and `getDisposition()` to property access, and `BaseCustomMenuViewModel` now imports `nameTracking` instead of `getNameTracking`. The parameter names on the receiving side are different now, and a named argument has to match exactly, so every one of these calls is a compile error. The `(observable = createCartIdIfNeed(...)` expression in the add-rolo-items path is a syntax error of its own.

The fix is a rename pass at each call site. I keep the value the same and change only the label. `orderManager` replaces `orderTransactionManager` and `userInfo` replaces `user`. `categoryName` replaces `categoryNameTracking` or `screenName` in the builders. `itemName` replaces `productName`. `itemListName`, `itemListId` and `items` go on `ViewItems`. `itemPrice`, `itemCategory` and `items` go on `SelectItem`. `category` and `index` go on `toItemTrackingWithIndex`. `form` and `isUseSimpleScreenName` go on `AddingProductToCartBuilder`. I also considered switching these calls to positional arguments. I rejected it because several builders take strings next to each other, such as category and screen names. Positional calls would let a silent reordering slip past the compiler, and named calls keep that protection.

Two repository calls need more than a rename, and I have to check each against the repository's current signature. `getCategoriesItems` now takes `request` and `forceToRefresh`, and I pass it the same `pullToRefresh` value as before. It has no parameter for the `!orderManager.isAlreadyDisposition()` flag anymore, so I drop that argument. `validateIsRefreshMenu` now takes only `request`, and I drop the flag there too. `getMenuAttributes` still receives the same disposition expression, but under the name `needFilterWithoutStore`, and its request parameter is now `request`. How the repository decides about local versus remote data without the flag is something I should read in the repository itself before I assume the behavior is unchanged.

One mapping needs care. The old `toItemTrackingWithIndex` call passed `index` under the label `quantity`, and the new signature names it `index`. The value is the same. Only the label now says what the value really is. In the same way, `categoryNameTracking` has been going to `screenName` on the load-auto builders, and it now goes to `categoryName`. I'm keeping every value exactly where it was and only fixing labels, so the payloads sent to analytics should stay the same as long as the builders map their parameters the same way internally. That is worth a quick look in each builder.

Other code has to keep pace. The base view model constructor parameter is now `createCartRepository`. `orderManager._currentCartUuid` is already read as a property here and stays as it is. The sibling view models are being moved to property access in the same sweep, and other callers of these builders and repository methods elsewhere probably need the same renames.

A full module build is the first thing to check. Beyond that, a unit test should confirm that loading a category builds the menu request from `parentUuid` when it is non-empty and from `uuid` otherwise. It should confirm that `pullToRefresh` reaches `forceToRefresh` and that `getLastItemOrder` receives the category uuid and the user id. It should confirm that the check-last-cart request carries `orderManager.timeSelected`. Finally, `SelectItem` and `ViewItems` should carry the category tracking name, the category id and the tracked items that the mapper produces.